Nearly every integration test class and fixture defines its own small private helper to run raw SQL through a connection. These helpers go by `run`, `sql` or `execute` and have slightly different signatures. The same one-liner is copied across many files. I'd like a single shared way to run setup and teardown SQL from tests, so that fixtures read the same everywhere and future tests don't copy it again.

Right now this test class declares a private `run(sql: String)` that opens a connection through `withConnection` and calls `execute` once on a statement. It uses that for the multi-statement insert in `insertRows`, the deletes in `deleteRows`, and the planning insert in `storedPlanningsAreWrittenWithTheirDates`. Other test classes carry near-identical copies. Some take varargs and execute each string in turn (`ExportTmpControllerTest`, `STEPFlowControllerTest`). Others take one string (`ExportAgriControllerTest`, `QualityRows`, `EditionFixture`, which calls it `execute`). There is no reason for the variation. The varargs form covers every caller: a single string with several `;`-separated statements still goes through one `execute`, as it does today.

So I'll put one `sql(statements: String*)` next to `withConnection` in `TestSupport` and note that a single string may hold several statements. Then I'll drop the local helpers and rename the call sites to `sql`. Files that import only `withConnection` from `TestSupport` must import `sql` instead. The rest probably import the whole object, which still needs a look per file. The one-string `run` callers like this one keep their behaviour, because a lone argument becomes a one-element sequence. I need to watch for a local parameter or value named `sql` that would shadow the import. The existing tests are the check: they should keep passing unchanged, with the inserted rows visible and cleaned up.